The account picker screen and several other classes import the helper b_2 from a Firebase package where it does not resolve, which probably breaks the build. The picker's raw-typed account fields also hide what they hold. The code should compile again, with clearly typed fields.

This class, like a number of others, imports b_2 from com.google.firebase. That class most likely lives under com.google.gson.internal, so I point every import there. Gson is already used elsewhere in the project, so this adds no new dependency. The symbol is the same, so any call sites should keep working unchanged. I still need to check that each file using b_2 finds the members it expects at the new location. A clean compile of all affected modules is the real test.

While I'm in ExcelAccountPickerActivity, the raw fields accountEntries, accountList and accountMap are vague. Their names suggest account data, but I doubt they hold that. I rename them to unusedList as ArrayList<String>, pendingList, still a raw List because its element type is unclear, and unusedMap as HashMap<String, List<String>>. Every reader and writer must move to the new names. The generic types must match what is actually stored, or unchecked casts will fail at runtime. A build plus a quick run of the picker dialog should confirm this.